A caller blocked in `submitWithTimeout` on a saturated ThreadPool can be woken when a worker finishes and still find no free thread. This happens because the wake-up fires before the worker's executor is marked free. A waiting submit should reliably get the thread that frees up. The pool test should also cover this case.

In the worker's `done()`, `parentPool.signalAll()` is called inside the try block, before the finally clears `running`. A submitter woken by that signal re-checks for an available executor while this one still reports itself as running. So it can go back to waiting, or time out, even though a thread is about to free up. My fix moves the signal after the try/finally, once `running = false` has happened. A woken submitter then sees the executor as free. I prefer this to retrying or polling in the submitter because it fixes the ordering at its source. It also means the signal does not fire when `executorService.shutdown()` throws. I'll reword the javadoc so it no longer talks about signalling throwing.

In the test, while all threads are held by `release`, I start a `submitWithTimeout` with a 5000 ms timeout on another thread via `CompletableFuture`. I give it time to block, count down `release`, and assert it returns true. The shutdown part then has to use a new `last` latch for its refused submit and for the final countdown. The expected metric count rises from 8 to 9, since the waiting work now runs.